The game home fragment does not compile against the reworked ad SDK configuration. HXADConfig.gadsMap now holds slots of the new slot configuration type, not AdPositionConfig. The fragment should keep loading native ads when slot 45 is configured, so the mini-game home page still builds and shows ads.

HXGameHomeFragment reads HXADConfig.gadsMap into a local Map<Integer, AdPositionConfig>. It then checks that the map is non-null and that entry 45 exists before requesting native ads for the inserted blocks. HXADConfig now declares gadsMap as Map<Integer, com.qq.e.o.d.m.AdConfig>, so the assignment no longer type-checks. The old com.qq.e.o.data.model import is the wrong type as well; it is also easy to confuse with the data.model AdConfig that HXADConfig still keeps as its adConfig field.

The fix is to retype the local variable and import com.qq.e.o.d.m.AdConfig. The fragment only checks for the presence of key 45 and never reads fields from the value, so nothing else in it needs to change. I should not add a cast or reach for the data.model class, since the map's declared type settles which one is meant. Other callers of gadsMap probably need the same retyping. A test should pin that when gadsMap has an entry at 45 the native-ad request path runs, and that with the map empty or lacking 45 it is skipped.